The terrain lighting vertex buffer is created with a length taken from the vertex data's size field rather than from how far its writer has advanced. The upload should cover exactly the vertex bytes written, as the sprite batch already does for its particles.

In TerrainLighting, when the buffers are built, the index buffer and the vertex buffer are both created from their data arrays. Each gets a length of a field times 1993162403, an unclear multiplier that the particle code also uses. For the vertex data that field is size. The vertex data is read with a 16-byte stride: positions as three floats at offset 0 and colours as four bytes at offset 12. SpriteBatch takes its upload length from its writer's write position, which is now called position, with the backing array called data. The vertex data here is probably the same kind of writer, so size probably does not track the bytes written, and the upload length does not match what was filled.

The fix is to pass vertexData.position into createVertexBuffer. I leave indexData.size alone because it is not clear that the index data uses the same type, and that needs a separate look. Other places that still read size or off on this writer type also need checking. A test should check that the vertex buffer length equals the written vertex count times 16, and that the position and colour attributes still read stride 16 with offsets 0 and 12.